On the order screen, tapping "get verification code" with a valid phone number starts the resend countdown even when the user is not logged in and is sent to the login screen, so no code was actually requested. Failed network requests, both fetching the code and submitting the order, also fail silently. The countdown should only run when a code is really requested, and users should be told when either request fails.

Right now the click handler calls timeCount.start() as soon as Utils.isMobileNO accepts the number, and only then calls getVcode(). That method probably branches on login state. The not-logged-in branch launches the login screen with the push_up animation. The logged-in branch builds the signed request and queues it on App.getHttpQueues(). Because the countdown starts before that branch, a logged-out user comes back to a disabled, ticking button even though nothing was sent. I'll move timeCount.start() into the logged-in branch, just before the timestamp and SignPassUtil setup, so it only runs when a request is really built. Other callers of getVcode, if there are any, would then also get the countdown, which still needs a look.

Both Volley error listeners are empty today. I'll have them show short toasts: "验证码获取失败" for the code request and "预约失败" for the order request. I won't reset the countdown when the code request fails; I'll keep the change minimal. A test should check that no countdown starts on the login redirect, that it does start when logged in, and that each error path shows its toast.